Three problems in the purchase and confirmation dialogs. The tip image in the price dialog does not show. After any dialog closes, the back key is handed back to the system, so the game stops catching it. And a dialog whose caller never sets a cancel action cannot be dismissed with the cancel button or by tapping the mask. Dialogs should show their tip, leave back-key handling alone, and always close on cancel.

The price dialog looks up its tip image under the region name "11 ", which has a trailing space. That lookup probably finds nothing, since the region is almost certainly named "11". The fix is to correct the name, not to add a null check.

exitAction calls Gdx.input.setCatchBackKey(false) every time a dialog closes. The rest of the game probably relies on catching back, so closing any dialog quietly turns that off. I'll take the call out rather than save and restore the earlier state, because the dialog should never own that setting. I still need to check whether the dialog turns catching on when it opens.

In the confirm dialog, btnCancle only gets a listener if the caller sets one, and the mask calls that cancel listener. I'll give the button a default BtnClickAdapter that calls exitAction. SimpleButton keeps a single listener slot, so a caller's own setListener simply replaces the default and callers that already set one behave as before.

Tests should cover three things: the tip region resolves; back is still caught after a dialog closes; and with no caller listener, both cancel and a tap on the mask close the dialog.